In `Yapp.isBefore`, the parameter is called `otherDate`, and the Javadoc uses the same name. The method actually takes another yapp and compares timestamps, so the name misleads anyone reading or calling it. The parameter and its documentation should use a name that says it is a yapp. Behaviour must not change.

Right now `isBefore(Yapp otherDate)` returns false when the argument is null. Otherwise it returns whether `convertTimestamp(getTimestamp())` is strictly less than `convertTimestamp` of the other yapp's timestamp. The name `otherDate` suggests a date value, which is probably left over from an earlier signature. It conflicts with the Javadoc's own phrase "yapp to compare to". I'll rename it to `otherYapp` in the signature, the `@param` tag, the null check and the timestamp call. A parameter rename doesn't affect callers in Java, so nothing outside the method has to change. This fits the other naming cleanups being made across the project.

The logic stays exactly as it is. A null argument still yields false. The comparison stays strict, so two unparseable timestamps that both convert to 0 still mean neither yapp is before the other. Existing tests, if any, should pass unchanged. It's worth having tests that pin down the null case, the equal-timestamp case and a genuinely earlier timestamp.